In the shopping cart list, each nested item list adds another divider every time its row is bound. When rows are recycled or the data is refreshed, the dividers stack and grow thicker. Each nested list should draw exactly one divider between items, however often it is rebound.

In the binding code of ShoppingCartFreshAdapter, every bind of a cart group calls recyclerview.addItemDecoration with a new DividerItemDecoration. After that it sets the adapter and notifies data changes. RecyclerView keeps all decorations it is given, and this inner recyclerview belongs to a recycled row, so every rebind stacks one more divider onto it. That is why the lines thicken after scrolling or a refresh.

I want the decoration added only on the first bind of a given view. I'll mark the view with setTag keyed by R.id.recyclerview and check getTag before adding. That id probably already exists since it names the view, but I should confirm it is a valid resource id. Another option is to remove the old decoration and add a new one each time, but that allocates on every bind for nothing. Moving the add into view-holder creation is cleaner, but it isn't clearly reachable from this bind path. A test should rebind the same row several times and check that getItemDecorationCount stays at one.